PlanBuilder still builds goals against the old Planner and Context types, while the atom type it should produce now lives in ClassType, owned by a FileLocation under a ConstraintSet. The predicate-conjunction code in the rules package needs to build atoms from an argument sequence it already has, without converting it. Until PlanBuilder speaks these types, that code and its tests cannot construct atoms.

Today every PlanBuilder factory (ofList, ofAdapter, ofTerms) takes a Planner owner and a model.Context and returns a Goal. ofList and ofAdapter first convert their input to a Term array; ofTerms passes its array through as is. All three then wrap the result through z.an.MODULE$.a. Callers such as ClassType.substituteArg already pass a FileLocation owner and a ConstraintSet and expect a ClassType back. So I am switching the signatures to FileLocation and ConstraintSet, returning ClassType. I am swapping the import from model.Context to app.graph.ConstraintSet and keeping the conversion bodies as they are.

I also need a factory for callers that already hold an A.R_2 sequence, such as the SequencePair tests, which build zero-argument atoms. I could route them through ofList, but that copies through a Term array for no reason. A plain create that hands the sequence to a ClassType constructor taking A.R_2 keeps it direct. I will have to confirm that constructor's cast to IndexedSequence holds for every R_2 a caller passes in. A test should build atoms for P, Q and R with create under one ConstraintSet order. It should check that they conjoin sorted, that an atom together with its negation gives false, and that getOwner returns the predicate.